The news list misbehaves around resumes, refreshes and failed requests. Coming back to the screen after a page has loaded fetches that same offset again, so rows can appear twice. A non-2xx response or a null body leaves the swipe spinner and the loading row on screen with no error. A pull-to-refresh during a page load can let the old page land in the freshly cleared list. A recreated view can carry paging state over from the old list. The list should reload only what is missing and always settle.

Today onResume repeats the request at the current PAGE offset whenever dataLoaded is false, and dataLoaded only becomes true on an empty page. So every resume after a good page re-requests an offset whose rows are already in newsList. I want resume to refetch only when that page's rows have not arrived, which means newsList.size() is still at or below PAGE. That covers both the first load and a page that failed after PAGE was advanced. I prefer this guard to flipping dataLoaded on success, because dataLoaded is the end-of-data marker and the scroll paging probably relies on it. PAGE, REQS and dataLoaded also live on the fragment, while initDatas builds a new empty list. So initDatas has to reset them, or the size guard compares a fresh list against a stale offset.

In onResponse, the success branch is the only path that stops the spinner, shows content and hides the loading row. A non-2xx response or a null body skips all of that. Routing both cases into onFailure with an HttpException reuses the existing cleanup and error state instead of copying it. onFailure then has to ignore calls that were cancelled. Otherwise a request dropped by a refresh, or left behind by a destroyed view, would touch views or show an error over fresh content. The refresh path clears the list and resets the counters, so it has to cancel in-flight requests first. I still need to check that cancelRequests cancels the call this fragment tracks.

The other news fragments have the same flaws and get the same treatment. Tests should pin down several cases. Resuming after a successful page sends no request, and resuming after a failed page re-requests that offset. A 500 or null body stops both loaders and shows the error when the list is empty. A refresh during a load does not append the stale page. A recreated view starts from offset 0.